When a player accepts a challenge message on the Challenge Players search screen, the wrong value is reported to the server as the challenge. The message's platform field is sent, but its challenge id is in notes. Accepting should act on the actual challenge, so the game that starts is the one the player was challenged to.

Today InvitationAcceptListener dismisses the dialog and fills the shared static GameConfig fields. It sets hasPermission to true, carrier to "accepted", network from the message, and platform from selectedMessage.platform. Then it calls acceptInvitation(). For these messages the challenge id lives in the message's notes field, so platform carries the wrong thing. The fix is to take GameConfig.platform from selectedMessage.notes and leave the other fields and the call order as they are. acceptInvitation() now sends the request, removes the message from the manager and finishes the screen.

The decline and dismiss listeners have the same mistake and get the same correction. Those two listeners remove an entry by index from both lists. Because the adapter now holds a copy of the messages, the manager list should drop the message object rather than the index. A test should accept a challenge from a server-sent message and check that the server saw an acceptance for that challenge id. It should also check that the message is gone afterwards.